The shared test program drops the test database at startup, but page state from an earlier run's test user stays behind in Redis. It leaks into new runs and can make tests behave differently from a clean start. Each run should begin with no such leftover state.

Right now the startup in TestProgram connects through ServerConfig's JDBC settings and drops the current catalog, so the database side starts clean. It then starts TradeStart on the port and deletes s_userinfo rows for CORP. Page state, though, lives in Redis under keys built from the company and user codes, and nothing touches it. A second run therefore probably picks up whatever the previous run left for the same CORP and USER, which undermines tests that assume a fresh signed-in client.

I'll open a Jedis connection from JedisFactory in try-with-resources, right after the drop and before TradeStart.start. I'll delete every key matching "*." + CORP + "*" and every key matching "*." + USER + ".*". The user pattern has a dot on both sides so it doesn't catch codes that merely contain USER. The corp pattern is open at the end, which is broader, and I should check that it can't hit keys belonging to other companies on a shared Redis. Using KEYS is fine for a test instance. Flushing the whole database would be simpler but too blunt if Redis is shared. A test should confirm that page state set in one run is gone at the start of the next.